On the push detail screen, loading the data a second time adds its attached pictures onto the ones already shown, so they pile up as duplicates. Also, audio started on the page keeps playing after the page is destroyed. Each load should show only the current pictures, and leaving the page should stop playback.

Right now, when pushService.getListPic() is non-empty, setData makes the recycler visible, calls attachImages.addAll with the new list and notifies attachImgAdapter. The existing comment already admits that addAll appends, so any repeated setData call, probably from a refresh or presenter callback, stacks the new pictures after the old ones. The fix is to clear attachImages before adding, keeping the same list instance the adapter is bound to. Reassigning a new list would leave the adapter pointing at the old one. The else branch, for an empty picture list, still needs a look to see whether stale items can linger when it runs.

onDestroy currently only resets the JS_REGISTER_STATE flag. A recordPlayerUtil that is playing keeps going after the Activity is gone. I'll call stopPlay before super.onDestroy, guarded by a null check because the player is probably created lazily. A test should check that calling setData twice leaves only the second set of pictures, and that destroying the Activity while audio plays stops it.